The function-object classes, such as the recompose callback in ComposeHelper, the profiling completion handler and the display serializers, extend a custom runtime.FunctionBase rather than Kotlin's standard lambda base class. They should use the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas and the custom base can go away.

Today RecomposeAction, the local class ComposeHelper creates when endGroup returns a RestartScope, extends runtime.FunctionBase and implements Function2. Its invoke takes the composer and re-runs the function with the same arguments. The same pattern appears in ProfilingCompletionHandler, DisplayModeSerializer and DisplayMetricsSerializer, each of which extends FunctionBase and implements Function1. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin code expects function objects to derive from. That keeps arity reporting and any tooling that treats lambdas specially consistent.

The change is the base class and the import. The invoke bodies and the FunctionN interfaces stay as they are. Lambda's constructor takes an arity, so each class probably needs a super call with 2 for Function2 or 1 for Function1. I still need to check how the constructors are declared. Other FunctionBase subclasses in the project probably need the same switch, and I should confirm nothing still depends on FunctionBase before dropping it. A test should check that each object reports the right arity and that invoking RecomposeAction still restarts the group.